Two problems in AppHelper. When saving an image fails, the error goes unhandled: the user gets no feedback and nothing is logged. Square images larger than the 480x800 target are never downsampled, which wastes memory. Failed saves should be logged and should tell the user, and large square images should be scaled down like other images.

The save pipeline subscribes with only an onNext consumer. It logs the result and toasts it, but there is no error consumer, so a thrown error is not handled in the subscription. The user sees nothing and we keep no trace of the failure. I am adding a throwable consumer that calls LogUtils.e and shows a "保存失败" toast. That matches the existing success path and keeps the user informed. I am not wrapping the upstream in try/catch, because handling it in the subscriber covers every error the chain emits.

In the compression helper, be is computed from the width only when w > h, and from the height only when w < h. When w == h, neither branch runs, so be stays 1 even for a huge square image. Changing the second condition to w <= h sends squares to the height branch, so they scale against hh. The comment needs updating to match. A test should check that an oversized square bitmap gets inSampleSize greater than 1, and that a square no larger than hh still gets 1.